The homepage course ad adapter no longer builds against the current base adapter, view holder, click presenter and generated binding APIs. Its click presenter, item list and view holder binding are all used in forms those types do not accept, and the ad item layout's binding names have moved on. The adapter should compile again without any change in behavior. Tapping an ad must still open its route and report the tapped index and item to the optional callback. Each poster must still bind its item and presenter and load its cover image as before.

The adapter reads and assigns its members as Kotlin properties: `itemClickPresenter`, `list` and `holder.binding`. Its `onItemClick` override takes a non-null `Poster`, and `BindingViewHolder` is used without a type argument. The supporting types now expose getters and setters instead: `setItemClickPresenter`, `getItemClickPresenter`, `getList` and `getBinding`. They also make `BindingViewHolder` generic and pass the clicked item to `onItemClick` as nullable, so none of these overrides or accesses resolve. I switch to the explicit accessors and use `BindingViewHolder<*>` in both `bindItem` and `onPostBind`, since the adapter does not care about the concrete binding type. `BR.item` now exists, and the binding field is `coverImage`, so the `binding.coverImage` references hold.

Because `onItemClick` now receives `Poster?`, the route lookup needs a non-null item. I use `item!!` there, which keeps the current behavior whenever the binding passes the bound poster. If it ever passes null, this throws rather than silently skipping, so the item the layout's click wiring supplies still needs a look. `getList().indexOf(item)` keeps the existing first-match behavior for duplicate posters. In `onPostBind` I pull `getList()` into a local `list` so the later `list[index]` lookups still read the same way. The cover's scale type is set through `setScaleType`, probably because `SmartImageView` does not expose it as a property.

A test should bind a poster and check that the binding receives the item and the presenter. It should simulate a click and check that the route opens and the callback gets the right index and item. It should also check that the cover ends up `FIT_XY` with the configured corner radius.